The FontsDialog styling sets its window background, title text colour and title bar background with raw hex integers such as 0x00000000, 0xffffffff and 0xff000000. These are hard to read and easy to mistype. The colours should be written as named constants the reader recognises at a glance. The dialog's appearance must stay exactly as it is now.

In the dialog's window setup, FontsDialog applies three colour literals. The window background is 0x00000000, fully transparent, so only the translucent content (alpha 100) shows. The window title colour and the title TextView's text colour are 0xffffffff. The title's background is 0xff000000. Each literal has an exact match in android.graphics.Color: TRANSPARENT, WHITE and BLACK. Using those constants changes no pixel and makes the intent obvious.

I am choosing the framework constants over colour resources or a local constant. A resource would add a getContext lookup and XML for values that never vary, and a private constant would just copy what Color already provides. The file needs an import of android.graphics.Color. The sibling sticker and shape dialogs use the same pattern and should get the same treatment so they stay consistent. ShapesDialog's window background is opaque white, not transparent, so it maps to Color.WHITE rather than TRANSPARENT. No behavioural test is needed beyond checking that the dialog still renders with a transparent window and a white-on-black title.